Tests are flaky because AsyncTasks a test starts can still be running after it ends. Their results then land on a later test's main looper and interfere with it. Each test's background tasks should finish, and their results be handled, within that same test, so tests stay isolated.

The @After method stopBackgroundWork already stops the Volley request queue and the ImageLoader, so neither keeps posting to the next test's looper. AsyncTask work is not covered. A task still running on AsyncTask.THREAD_POOL_EXECUTOR finishes later and posts onPostExecute to whatever main looper exists at that point, which is probably the next test's. The teardown should drain these tasks while the current test's looper is still live.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can poll getActiveCount(). I keep that polling inside a loop that advances the main looper with idleFor in 20 ms steps. Stepping the looper matters because a task can block waiting on something the main thread has to deliver, and the loop keeps clock time and queued messages moving. The loop gives up after 3000 ms, so a task that never finishes cannot hang the suite. After the loop, one final idle() runs any results that were posted last. This happens before the existing shutdowns.